The heart feature file still imports several helpers (hasPermission, MyPlanManager, ToggleViewModel, SharedPrefs, DiscountType, ActivityPermissions) from short, unclear packages such as B6, Hf, Qe, U8, mg and q2. Point these imports at their proper, readable packages so the file is easier to follow and maintain.

Today the file pulls hasPermission from B6, MyPlanManager from Hf, ToggleViewModel from Qe, SharedPrefs from U8, DiscountType from mg and ActivityPermissions from q2. These package names say nothing about what they hold, so readers can't tell where a symbol lives. The fix only touches imports: hasPermission comes from app.billing.SharedUtils, MyPlanManager from app.myplan, ToggleViewModel from app.listener, SharedPrefs from app.preferences, and DiscountType from app.discount. For ActivityPermissions I import androidx.core.app.ActivityCompat under that alias, so call sites keep using the same name and the body stays as it is.

I leave setWindowInsetsListener in B6, LottieFontDelegate in Zh and PromoTiming in ng for now. The packages I'm moving to probably exist already, but I still need to check that they declare these symbols with matching signatures. I also need to check that every ActivityPermissions call in the file maps to an ActivityCompat member. A clean compile is the main check, plus a quick look that the permission and promo paths behave the same.